Several error paths in the relational query data access class misbehave. When the slice cache info cannot be obtained, layer metadata and layer QDR lookups log the failure but then carry on, which can fail again on missing state instead of returning nothing. Out-of-range edges in the row and column QDR lookups are silently swallowed rather than reported as row or column range errors. A distinct-values offset larger than the result size throws instead of yielding an empty list. The layer range error reports the edge instead of the offending layer index. Callers need consistent, accurate errors.

In the layer-metadata lookup, a SliceOutOfRangeException from getCacheInfo() is logged through the query's error handler, but execution falls through to cacheInfo.isMeasureLayer(edge, layer). If cacheInfo was not assigned, probably still null, that call fails with a NullPointerException that hides the logged cause. The layer QDR path has the same shape: it sets qdr to null after logging, then continues into the olap branch, which probably uses that unset state. In both places I'll return null right after logging. That matches the intent the code already has, since qdr is set to null, and it keeps the logging contract instead of turning these into thrown exceptions.

The row and column QDR methods catch EdgeOutOfRangeException with empty bodies. In the row case qdr then keeps whatever value it had, probably null, and the column case skips the qdr.setTarget(target) call inside the try. The sibling catch blocks already convert SliceOutOfRangeException and LayerOutOfRangeException into RowOutOfRangeException or ColumnOutOfRangeException, passing -1 for the unknown bound and chaining the cause. I'll do the same for the edge exception so that every out-of-range case reaches the caller as the exception type the method already uses.

Two smaller bugs remain. entryList.subList(offset, size) throws IndexOutOfBoundsException when offset is greater than the list size, so I'll clamp the start with Math.min, which makes an oversized offset return an empty list. In getLayerInfo, LayerOutOfRangeException is built with the edge where the layer index belongs, so the message reports the wrong value. Tests should cover: an offset equal to the size and one beyond it, both giving an empty list; a bad edge on the row and column QDR lookups raising the row or column exception with the original as its cause; a bad layer index showing up in the exception; and slice failures giving null rather than an NPE.